The Robolectric launcher that drives the app through -Dlaunch.steps cannot yet get through screens that need a picture, a search box, or a choice among repeated views. When a screen opens the image picker, the request is dropped and the app never receives a picture. Typing into a search box fails, and a step can only reach one view when several share an id, for example rows in a list. The launcher should answer the picker with a picture, using -Dlaunch.picture or a bundled placeholder. It should type into search boxes and let a step choose the nth shown view of an id. The printed view texts should also reflect the laid-out screen.

Today `follow` takes the first intent from `getNextStartedActivity` as the next screen and then drains and drops everything else. That fails in two ways. If the image picker intent is the first one started, it has no component, and `next.getComponent().getClassName()` would fail on it. If it comes later, it is thrown away silently, so the screen waits for a picture that never arrives. So I am turning the drain into one loop over every started intent. The first intent that has a component becomes `next`. An ACTION_GET_CONTENT intent whose type begins with "image/" is answered through `receiveResult` with RESULT_OK and a file Uri. Anything else, such as the splash's permission request, is still dropped, as before. I use `String.valueOf` on the type so that a null type becomes "null" and fails the prefix check without throwing.

The picture comes from the system property launch.picture. When that is not set, it falls back to src/main/res/drawable/ic_person.png, which probably exists in the project but still needs a look. I pass the absolute file so the Uri does not depend on the working directory. The picker library probably reads the data Uri as a file path. I should check how the screen's result handler reads it, because a content Uri may be what it expects.

For steps, `shown` returns only the last match. It does this because `find` overwrites a single slot, which means "innermost, latest opened". I am changing `find` to collect every shown match in traversal order. Then `shown` takes an index n. With n equal to 0 it keeps the old behaviour and returns the last match. With n from 1 upward it returns the nth match. An index out of range returns null, so the existing "No view" exception fires instead of an IndexOutOfBounds error. The step syntax becomes id#n. I parse the name before '#' and the number after it. The error message still prints the full name, which is the useful thing to report.

A SearchView is not a TextView, so the current cast fails on it. When the step has '=' and the view is a SearchView, I call `setQuery(text, false)` so the text goes in without submitting. Other views still go through the TextView path. I compute the text once, before either branch. For steps without '=' that value is unused, and it does not matter, because `sms()` returns an empty string when there is no SMS.

Separately, `print(root)` currently runs before measure and layout. Texts inside views that only fill in once laid out, for example list rows created by an adapter, may be missing from that output. Moving the print after `layout(0, 0, 720, 1280)` makes the printed texts match what goes into the PNG. The class Javadoc needs to describe the new search, #n and picture behaviour.

To check this, I would drive a screen that opens the image picker, with and without launch.picture, and confirm the app receives the file. I would also confirm that a component intent started after the picker still becomes the next screen. A step like row#2 should tap the second list row, while plain row still hits the last one. A too-large index should raise the "No view" error, and a search field should show the typed query without submitting it.